In the nearby stores tab (身边商铺), a user can tap the address bar and choose to locate again. When that relocation fails, the app shows a toast (重新定位失败), but the loading view appears to stay up and the shared "request in progress" state is never cleared. The app is then left looking busy and can refuse later requests. A failed relocation should release the loading state the same way a successful one does.

Tapping neargoods_address_background opens a dialog, and its again_location button starts a relocation. On success the store list reloads and addressText reads 位置：北京市朝阳区朝阳北路. On failure the tab shows the 重新定位失败 toast, but ShopActionHelper.isRequesting probably stays true because only the success path lowers it. I need to look at the failure branch in Home_NearStore and make it tear down the loading view and reset the flag. Putting that reset inside the toast handler would leave other exits uncovered, so the cleanup should be shared. Other screens seem to have the same hole when the server gives no answer: the product description page, voting in First_Activity, and paging in Home_NearGoods. Each of those also needs to take CommonUtils.loadingDialog down and clear isRequesting when a request fails.

For the test, I extend the existing relocation test in Home_NearStoreTest. I force a failed fix by setting the system property stub.location to "0,0", which the location stub probably reads as "no position". Then I repeat the tap sequence, wait for the failure toast, and assert that ShopActionHelper.isRequesting is false. The property is global, so an @After method clears it and it cannot leak into other tests. The success path stays in the test as it is, so it pins that a good relocation still updates the list and the address.